The GraphQL date adapters are written against short, unclear single-letter types and methods (`a`, `b_2`, `b`, `f_2`, `value.a`). The rest of the GraphQL layer is moving to the named Apollo response API. UtcDateAdapter should plug into that API so it can be registered for the DATETIME scalar. It should keep the same UTC formatting and the same parsing behaviour.

UtcDateAdapter currently implements the interface `a<Date>`. Its method `b(b_2<?>)` parses `value.a.toString()` with a fresh SimpleDateFormat pinned to UTC. Its method `a(Date)` wraps the formatted string in `b_2.f_2`. The new client registers adapters for the DATETIME and DATE scalars through Apollo's CustomTypeAdapter. The single-letter names make it unclear whether this class fits that contract, so I'm switching it to CustomTypeAdapter<Date> with `decode(CustomTypeValue)` and `encode(Date)`. Decode reads `value.value`. Encode returns a `CustomTypeValue.GraphQLString`.

The format method, the per-call formatter creation and the ParseException handling stay exactly as they are. The literal Z and the UTC zone still decide the output, and input without milliseconds still fails to parse. LocalDateAdapter gets the identical treatment. The generated fragments such as CustomerUsageQuota also move to ResponseField and ResponseWriter, so the whole layer links against one API. I still need to check any remaining callers of the old `a`/`b` method names. A test should round-trip a known instant through encode and decode and assert the string matches the pattern in UTC. It should also pin down that a value lacking milliseconds goes down the ParseException path.